The suspend lambdas still go through an odd intermediate base, nf0, and through unclear single-method interfaces (lm, pm, am, qm) instead of Kotlin's standard function types. Callers and readers have to learn these private shapes. Lambdas should sit directly on the named coroutine base and be ordinary Kotlin function values.

Right now SuspendLambdaBase's KDoc says the hand-written lambdas reach it through nf0 or CoroutineLambda, and its invokeSuspend(value, failure) doc names both nf0 and CoroutineLambda as the Kotlin subclasses that hand their result on. Subclasses such as CalendarItemsCoroutine, ManualSyncLambda, DavRequestLambda and SetupLoginCoroutine extend nf0, and ManualSyncLambda, DavRequestLambda and SetupLoginCoroutine implement lm or pm with methods named n and f. I am moving them onto CoroutineLambda and onto Function1/Function2, or the Kotlin arrow types, with invoke. Helpers like withTransaction, runInTransaction, awaitClose2, collectFirst and runProducer switch to taking function types. This lets Kotlin callers write block(this) instead of block.n(this). Once nothing extends nf0, the doc here has to stop naming it. CoroutineLambda then stays as the only Kotlin path into invokeSuspend.

There is no behaviour change in this class itself, only documentation. The care goes elsewhere. Every override of n and f has to become invoke, and every cast to lm or pm has to become a function-type cast. If one is missed, compilation or a cast fails; there is no default for a call to fall through to. Whether anything still references nf0 needs a search across the project. Tests should check that these lambdas, started via launch or withContext, still create, resume and return Unit as before.